The generated DI providers in app.services.di still null-check their @Provides results through the unclear helper y51.d.f. Other factories are moving to the standard Dagger runtime helpers. RepositoryProvider should use the same Dagger null check, so all providers behave and read alike.

Right now RepositoryProvider.provide calls instance.createServicesPresenter with the scope, card factory, navigator and tracking arguments. It passes the result through y51.d.f before returning it. The name is unclear, but it sits where Dagger normally puts its not-null-from-provides guard, so it probably does the same job. Sibling classes such as MessagingServiceProvider, and the app.cards.di module, are switching to Preconditions.checkNotNullFromProvides from dagger.internal. ApiClientProvider and ServiceFactory are replacing z71.a with javax.inject.Provider. Keeping one file on the old helper would leave the set inconsistent.

The fix is to import dagger.internal.Preconditions and wrap the call with checkNotNullFromProvides. Writing a local null check would drift from Dagger's own message and behaviour. The class still implements y51.b, so only the guard changes here. I still need to check whether y51.d is referenced anywhere else. A test should pin that provide returns the module's presenter unchanged and throws a NullPointerException when the module returns null.